The popups animate through an `animation.AnimationBuilder`/`AnimationType` pair whose calls are inconsistent across files and probably don't build. CallLimitPopup should slide down from the top on show and back up on dismiss, over 300 ms, using the BasePopupWindow library's own animation helpers.

CallLimitPopup builds both its show and dismiss animations with `AnimationBuilder.create().withConfig(AnimationType.SHOW/DISMISS.duration(300))`. Other popups call the same builder through `withType` or `with` instead. That inconsistency suggests the `animation` package is not an API the project can rely on, and probably none of these resolve. The popups already extend razerdp's BasePopupWindow, so its `AnimationHelper.asAnimation().withTranslation(...)` with a `TranslationConfig` is the natural replacement. Wrapping the old builder would mean guessing at its API.

Direction matters more than the library. This popup takes a `titleView` in `show`, so it probably appears under a title bar. I use `FROM_TOP` to show, as ScorePickerPopup does, and `TO_TOP` to dismiss, rather than the bottom slides used by sheet-style popups. The 300 ms duration stays. The dismiss chain currently ends in `toShow()` rather than `toDismiss()`, and that still needs a look. Every other popup using the old imports needs the same switch. A check should confirm the file compiles and that show and dismiss slide in opposite directions.